ShopActionRunner's compiled call sites expect JobSource's companion object to be typed a particular way, but the enum has no companion at all today. Those callers fail to link. The enum should offer the companion type they expect, with its SHOP and EXTERNAL entries and labels left as they are.

Right now JobSource is a plain enum with two entries. SHOP has code "shop" and EXTERNAL has code "external", and each has a Turkish label. It declares nothing past the entries. The callers in ShopActionRunner refer to JobSource's companion and name its type JobSourceCompanion. The enum has neither, so those references cannot resolve. The same sweep is giving other classes the constructor shapes that ShopActionRunner expects, such as the extra unused completion slot on the coroutine blocks.

The smallest fix is to give the enum an empty companion object that implements a small marker interface named JobSourceCompanion, declared next to it at top level. The entry list then needs a closing semicolon before the body. I'm not adding any members, because the callers only need the type to exist and nothing should change how the entries resolve. A test should check that JobSource.Companion is a JobSourceCompanion, and that both entries keep their codes and labels.